In the client's send path, the cache lookup result is held in a variable named `integer`. The name says nothing about what the value is, which makes the skip-if-unchanged check harder to read. It is also out of step with the server, which already calls the same value `cachedHash`. The client should use a descriptive name that matches the server, with no change in behaviour.

The client sends entities and messages the same way in both paths. It fires a Pre event, then reads the cached value from the `ENTITY_CACHE` (keyed by `entity.uuid`) or `MESSAGE_CACHE` (keyed by `msg.javaClass`) on `clientManager.cacheHandler`. It computes the object's `hashCode()` and skips sending when the cached value is non-null, equals that hash and `shouldCache` is set. The lookup result is called `integer`, which names the type rather than the meaning. The server's equivalent methods already call it `cachedHash`, so I am renaming the client variable to `cachedHash` in both methods to match.

This is purely a rename. The null check, the equality test, the `shouldCache` condition and the `isRunning`/`isCancelled` guard all stay the same. I am keeping `hashCode` as the local name for the freshly computed value, since it still reads clearly next to `cachedHash`. The same readability pass also covers vague names in the server, the message handler, the file message and the server initializer. No new test is needed beyond the existing ones. At most, a check that an unchanged cacheable entity or message is still not resent confirms the rename left the logic intact.